When a host authentication request arrives and there is no default Teamcenter session, `RequestHostAuthHandler` does nothing and never answers the caller. The requester can hang waiting. The caller should always get a reply, and with no session that reply should say there is no active session.

Right now the handler takes the default session from `AIFUtility.getDefaultSession()` and casts it to `TCSession`. Only if that session is non-null does it queue an `AbstractAIFOperation`, and that operation ends up calling `final_callback.replyCallback(cb_state, hasActiveSession, ex)`. If there is no session, the method just returns. The existing comment admits this: nothing is queued and the callback is never called. Any caller that waits on `IReplyCallback` therefore never hears back.

The simplest fix is an else branch that calls the callback directly with `cb_state`, `false` and a null exception. No session is a known state, not a failure, so `false` fits and I don't need to build an exception. Queuing an operation here isn't possible because queueing goes through the session itself. The direct call runs on the caller's thread instead of the operation's thread, which callers probably tolerate but which still needs a look. I'll update the comment too. A test should check that a null default session produces exactly one callback with the state passed through, `false`, and no exception.